The shared helper that hands out the network request queue is called `q0`, and other helpers are `g0`, `W` and `X`. Callers cannot tell what these do without opening them. Each needs a descriptive name that states its purpose. Behaviour stays as it is.

In this splash screen, two independent JsonArrayRequest calls against configUrl are queued through `AppUtils.q0(this)`. The first fills the package-named preferences with config values. The second is not ordered against the first. The name `q0` says nothing about returning the request queue, so anyone reading the splash code has to look up the helper. I am renaming it to `getRequestQueue`. Because it is a shared utility, every call site across the project has to move with it, including the chat, report, search and video-call screens. The sibling helpers are becoming `isOnline`, `formatChatTime` and `getPreference`.

This is a pure rename. The requests, URLs, listeners and the lack of ordering between the two splash requests all stay exactly as they are. I am not tempted to fix that ordering here. Keeping this a rename keeps the review mechanical. A build that compiles with no remaining references to `q0` is the main check. Beyond that, the existing request flows should behave the same.